The discover fragment and several other screens call Glide and RxJava through short single-letter names such as `g.a(context).a(url).b(res).e(res).a(view)` and `rx.b.b`. These names are unreadable and break whenever the library's internal naming shifts. The wanted outcome is that these screens use the libraries' public, documented API names while behaving exactly as they do today: same placeholder and error images, same module loading.

In `KtvDiscoverFragment`, when an entrance has a server icon URL, the code loads it through `g.a(context).a(url).b(iconResId).e(iconResId).a(iconView)`. The comment says the local icon serves as both placeholder and error image. So `b` must map to `placeholder`, `e` to `error`, and the last `a` to `into`. Later, the module loader's result is consumed with `.a(new rx.b.b<KtvModule>() { call(...) })`, which is an RxJava subscribe taking a one-argument callback. I am replacing these with `Glide.with(...).load(...).placeholder(...).error(...).into(...)` and `.subscribe(new Action1<KtvModule>())`. I also import `com.bumptech.glide.Glide` and `rx.functions.Action1` and drop the `g` import.

I am not adding a wrapper helper. That would only hide the same calls one layer deeper, and the sibling files (the PK detail layout, the avatar carousel, the audition fragment) get the same direct rename. Keeping the pattern uniform makes the whole set easy to review. The main risk is mapping a letter to the wrong method, for example swapping placeholder and error, or picking the wrong `a` overload. Each name has to match its argument types. The `call` body stays untouched. A test should confirm that a broken icon URL still shows the local icon, that an empty URL falls back to `setIcon`, and that the module load still delivers its `KtvModule`.